Several colour accessors in MerchantScreens assign their result to a throwaway local before returning it. This affects getNeutralColor, dividerColor, getPrimaryColor, getHighlightColor and getTextColor. The temporaries use unclear names such as v_textColor and v_color, and some are followed by stray blank lines. This adds noise to a simple class. The getters should be cleaned up to read plainly, with each returning the same colour it does today.

Each of these getters builds a ColorValue, stores it in a local, and returns that local. getNeutralColor calls ColorValue.black(). dividerColor calls ColorValue.fromRgba with 215/255 for each channel and full alpha. getPrimaryColor and getTextColor delegate to the screen field. getHighlightColor delegates to getPrimaryColor. The locals serve no purpose: they are never reused or inspected. Their names are also misleading, since dividerColor's local is called v_textColor. I'll return each expression directly. That keeps the exact calls and arguments, so the result and the order of evaluation stay identical. I'm keeping getHighlightColor as a call to MerchantScreens.getPrimaryColor() rather than inlining screen.getPrimaryColor(), because the indirection documents that highlight means primary.

There are no edge cases. This is a behaviour-preserving refactor, and no other code needs to change because the method signatures are unchanged. The files use mixed tab and space indentation, and I'll leave that as it is to keep the change minimal. If there are tests, they should pin down behaviour. getNeutralColor should equal black. dividerColor should match the 215/255 grey with alpha 1. getHighlightColor should equal getPrimaryColor. getPrimaryColor and getTextColor should reflect what the screen supplies.